In the document-save triplets, `encodeF0num` drops leading zeros, so small numbers come out with 0x00 bytes where 0xF0 digits belong. A caller writing two bytes for 8 gets 0x00 0xF8 instead of 0xF0 0xF8, and zero becomes all nulls. Fields should always contain valid 0xF0-based digits.

Right now `encodeF0num` loops only while `number` is nonzero. Each pass ORs 0xF0 plus the low decimal digit into the next byte up, shifts by eight bits, and then divides. Digits are written only for as long as the value has them, so every higher byte stays 0. For 8 the result is 0x000000F8 and for 0 the result is 0. Callers take the low bytes of this result as a fixed-width field, so leading positions come out as 0x00 rather than the 0xF0 digit for zero.

The fix is to keep looping until all four bytes of the int are filled, with the condition `number != 0 || bitpos < 32`. Once `number` reaches 0, `number%10` is 0, so each extra byte becomes 0xF0. That gives the padding without a separate fill step. The alternative is to have each caller patch its own field, but that would scatter the fix, and most of the int is already built here.

Numbers with more than four digits still shift past the int as before, and I'll leave the comment's warning about that in place. Negative input is still not handled either. Tests should check that 8 gives 0xF0F0F0F8, 123 gives 0xF0F1F2F3, 0 gives 0xF0F0F0F0, and 9999 gives 0xF9F9F9F9.